The object definition held by a player or entity context (the `objectDef` field) no longer has the `EntityDefinition` type. This interface cache class still declares its local definition variables with that old type, so its varbit-resolution and animation-selection code does not fit the field any more and the build breaks. I want this class to work with the current type of `objectDef` and compile cleanly again. Runtime behaviour must stay the same: variant resolution, the null checks when no variant applies, and the animation and state selection for players.

Each of these code paths follows the same pattern. It reads `player.objectDef` or `entity.objectDef` into a local typed `EntityDefinition`. If `multiVarTargets` is non-null, it replaces the local with `objDef.resolveVarbitChild(DefinitionCache.definitions, DefinitionCache.definitions, …)`, each site passing a different byte constant. There are nine such sites. Six sit in the state-update branches guarded by `entry.state * -1083548775 != newState` or `oldId != slot`. One is in the branch that assigns `entry.player = player`. The last two are `getPlayerAnimation` and `pickPlayerAnimation`, which return early when the resolved child is null.

The problem is the declared type of the local. The field `objectDef` is probably now declared as `CacheEntry2` in the entity context class. `resolveVarbitChild` probably returns that same type. Either way, assigning either one to an `EntityDefinition` local no longer type-checks. That is presumably why the build fails here and not in the logic itself.

The smallest fix is to declare every one of these locals as `CacheEntry2`, so the variable's type matches the field it is read from. One alternative is to cast `objectDef` back to `EntityDefinition` at each site. That would only work if the runtime object really were an `EntityDefinition`, and it would hide the mismatch instead of resolving it. Another alternative is to keep the field's old type. That goes against whatever drove the change in the other file, so I am following the field. Retyping only the local keeps the control flow, the arguments to `resolveVarbitChild` and the byte constants exactly as they are.

I still need to check that everything these methods do with `objDef` after resolution exists on `CacheEntry2`. That covers `multiVarTargets`, `resolveVarbitChild`, and whatever the later code reads for the bounds, id, ranges and animation values. The comment in the `entry.player = player` branch says that when no variant applies, `objDef` becomes null and the bounds, id and ranges stay as they are. That null path has to keep working with the new type. The two animation methods also have a null check after resolution, and that must keep returning the same fallback.

Other classes that read `objectDef` into a typed local, or call `resolveVarbitChild`, probably need the same retyping. I should search the project for `EntityDefinition objDef` and for uses of `objectDef`, rather than assume this class is the only one. It would also be wise to check whether `EntityDefinition` is still referenced at all once these sites are updated. I would not remove it from here without knowing that.

A test should pin down that this class compiles against the current field type. It should also show that `getPlayerAnimation` and `pickPlayerAnimation` return the same values as before in three cases: for a definition without `multiVarTargets`, for one whose varbit child resolves, and for one whose child resolves to null. For the state-update paths, a check that a player whose resolved variant changes still gets a new state and a reset remaining time would show the retyping changed no behaviour.